The letter-sidebar handler in SelectNationActivity casts the result of `nation_list.getRefreshableView()` to `ListView`. That cast looks redundant, and it leaves an otherwise unneeded import. The redundant casts should go, here and in the sibling list screens, without changing how letter jumping behaves.

In `onTouchingLetterChanged`, once `alphaIndexer.get(s)` returns a non-null position, the code wraps `nation_list.getRefreshableView()` in a `(ListView)` cast and calls `setSelection(position+2)`. The cast appears to exist only to reach `setSelection`. It would be redundant if the pull-to-refresh wrapper's `getRefreshableView()` is already typed as a list view. That typing probably comes from the wrapper's generic parameter, but I still need to check how `nation_list` is declared. If the cast is redundant, I can drop it, and the `android.widget.ListView` import goes with it, as long as nothing else in the file uses that type.

Behaviour should not change. The offset stays at `position+2`, and the overlay text and visibility logic stay as they are. The same cleanup applies to SeekNationActivity and ServerNameSelectActivity, where SeekNationActivity also has an unneeded `(Integer)` cast on the indexer lookup. It also applies to a redundant `(View)` cast in RegistetRoseActivity. No test is really needed beyond checking that the project compiles and that tapping a letter still scrolls to the same row.